Many lambda-style classes in app.ui implement `guS`, a single-argument invoke interface with an unclear name, instead of the standard Kotlin `Function1`. They need to implement `Function1` directly, so they interoperate with Kotlin code that expects ordinary function types and read clearly.

Today `StateActionMapper` implements `guS`, takes a `guS` upsell callback in its constructor, stores it in `upsellAction`, and inside `invoke` copies it into a local before mapping an `UpsellButton` to a click action. `guS` appears to be a one-argument invoke contract, which is exactly what `Function1` is. Keeping a separate interface probably means these objects cannot be handed directly to Kotlin APIs that take `(T) -> R`. I'll switch the implemented type, the field, the constructor parameter and the local variable to `Function1`. The mapping logic stays untouched, including the null check on the button and the equality-based Primary/Secondary dispatch.

The same swap is needed across the sibling classes, including `PowerManager`, `UnitFunction`, `WidgetMapper` and `TitleApplier`. Some of them never imported `guS` and just need the `Function1` import. Before dropping `guS` I still need to check every caller that constructs `StateActionMapper` and confirm the argument passed is a `Function1`. A test should confirm each button variant still yields its clicked action and invokes the callback.